After entitlement polling on the TV subscription screen is stopped and restarted, the polling indicator can wrongly show polling as finished while a new poll is running. A job that is no longer active should not be able to clear the polling state.

The polling job loops while isActive and elapsed time is under POLL_CEILING. It sleeps, then calls pollOnce, and breaks when a payment settles. After the loop it always sets _isPolling to false. The comment assumes a cancelled job stops inside delay and never gets to that reset. That does not hold if cancellation arrives while pollOnce is running and pollOnce still returns normally. The loop then exits on the isActive check and runs the reset anyway. If stopEntitlementPolling has already cleared the flag and a new polling job has set it to true, the old job probably clobbers it.

The fix is to guard the reset with isActive. A cancelled job then leaves the flag alone, which is left to stopEntitlementPolling. Natural exits, reaching the ceiling or breaking on a settled payment, still clear it. The comment needs rewording so it no longer claims the job always stops inside delay.

A test should cancel a job while pollOnce is in flight, start a new one, and assert the flag stays true. It should also check that both normal exits still end with the flag false.